The ID-card scan test in the "more" tools screen acts out the whole OCR round trip by hand. It checks which screen was started, writes a fake card photo into the cache, builds the scanner's result extras and feeds them back. That is a dozen lines of setup inside one test, and any other test that needs a scanned ID card would have to copy it. I want scanning an ID card in tests to be a single reusable step that takes a name and an ID number. The test body should then read as the behaviour being checked, and later tests should get the same setup.

The ID-card part of the test in MoreActivityTest does the full exchange itself. After tapping "ocr扫描" and the ll_scanIdCard entry, it takes the next started activity and asserts that its class is Utils.SCAN_IDCARD_ACTIVITY. It writes an 856 by 540 photo to idcard.jpg in the cache directory. It builds a ResultData with a name, ID number and address, puts it under EXTRA_KEY_RESULT with the image path under EXTRA_KEY_RESULT_IMAGE, delivers it with receiveResult and RESULT_OK, then idles. Only after that come the real assertions: the toast, the saved image count and the watermark lines. None of that setup is specific to this test. It describes what the OCR SDK's screen hands back.

I plan to move it behind one call, scanCard(more, "李四", "530802199001011234"), taking the activity, the name and the ID number. It most likely belongs in the shared test support next to photo and idle, but I still need to confirm where it fits best. I'll keep the class-name check on the started intent inside the helper so the started screen is still verified. The support setup is also starting to enforce that only manifest-declared screens, or the system screens it registers, can start, so the helper is a natural single place for the scan activity's start to be checked. Once the block is gone, the ResultData and File imports in this test are unused and should go.

One local detail: the bank-card section reuses the `scan` variable that the ID-card block used to declare. With that declaration moved into the helper, the bank-card section has to declare `Intent scan` itself. I'll leave the bank-card flow inline for now, since it has no image file and is short. The test should still show that a scanned ID card produces the "已保存扫描的身份证水印图片" toast, one saved image, and "拍摄人:  张三" as the first watermark line. Those assertions stay exactly as they are.